SignLogNewModel, the model used when querying or recording sign logs, now lives in the paas tech bean model package and not the SDK impl model package. Code that imports it from the old location no longer matches the shared model, so callers should use the paas-side class everywhere.

This service client, built on AbstractServiceClient with ServiceClientHelper and InterfaceKey, imports SignLogNewModel from com.valvotra.esign.sdk.tech.impl.model, next to CreateSignDetailModel and ShortHashSignFinishedNewModel. The class is meant to come from com.valvotra.esign.paas.tech.bean.model instead, so the reference has to point there. Two other files carry the same import, and more files probably do too. Each has to be switched, or a single class would end up holding two incompatible SignLogNewModel types.

I am changing only the import and keeping the simple name, so method signatures and call sites in the body stay as they are. I am not adding a wrapper or a type alias. This only holds if the paas class keeps the same fields and accessors the client uses, which I still need to check, along with whether the old class should be removed. A compile of the whole module is the main test. A sign-log call test would confirm the request still serializes the same way.